On the planet age screen, a birth day, month or year typed with spaces around it, such as "10 " for the day, makes the date fail to parse, even though the field passed the required checks. Spaces around each part should be accepted, like on other screens.

The click handler already has bDay, bMonth and bYear, which are checked against "" for the "Birth Year is Required" style messages and are probably the trimmed field texts. After those checks pass, it ignores them. It re-reads dayInput, monthInput and yearInput untrimmed into a.birthDay, a.birthMonth and a.birthYear and joins them with "-" for the "dd-MM-yyyy" SimpleDateFormat. Trimming happens only at the two ends of the joined string. Any space next to an inner dash, for example "10 -05-2000", survives and breaks the parse.

I'll store the trimmed values already computed, instead of trimming the joined string harder or parsing each part separately. That way the stored fields match what was validated, and the joined string and the Log.d output stay clean. Other readers of a.birthDay and the related fields will now see trimmed text, and that probably needs a look. A test should enter parts with spaces on both sides and expect the same result as the unspaced input.